toStateCallback duplicates, by hand, the logic for merging a list of camera device state callbacks into one. It relies on helper classes whose names are unclear. It should use CameraX's own combining behaviour instead, so the merge stays consistent with the library and is easier to read and maintain.

Today toStateCallback branches three ways. An empty list returns a new u.c0_2. A single element is cast and returned unchanged. Two or more go into u.b0_2 together with the list. That is exactly the shape of CameraX's combo-callback helper: a no-op callback for empty input, the callback itself for one, and a wrapper that fans out for several. The copy here adds nothing, and the opaque u.* names hide what it means. I want to call androidx.camera.camera2.internal.CameraDeviceStateCallbacks.createComboCallback directly rather than keep the hand-written branches or rename the helper classes. That way the behaviour matches the library by construction.

The edge cases should behave as before, though I still need to check this. A test should pin down three things: an empty list gives a non-null callback whose methods do nothing; a one-element list returns that same instance; and several callbacks each receive every event. I still need to confirm that u.c0_2 and u.b0_2 have no other callers before I consider removing them. I also need to confirm that the library function accepts this raw ArrayList as-is.